In WebActivity, the permission-handling lambdas use parameter names that say nothing: `strings`, `function1` and `e`. A reader has to trace the types to see that these are permission names, a result callback, and a grant flag. Rename them so the code reads clearly, with no change in behaviour.

Two lambdas in WebActivity need new parameter names. The first is the one passed to TWebChromeClient. It takes an array of permission names and a subscriber callback, calls RxPermissions.request with the permissions, subscribes the callback, and adds the returned Disposable to compositeDisposable. The second is in the save-image path. It subscribes to rxPermissions.request(permission), and its boolean parameter decides whether MediaDownloader.download runs on a new Handler or the else branch is taken. The names `strings` and `function1` describe types, not roles, which hides intent. `e` reads like an exception or event, which misleads anyone reading a permission result.

I'm renaming them to `permissions`/`callback` and `granted`. I'm not extracting methods or restructuring, because the goal is readability, not new behaviour. Lambda parameters are local, so nothing else needs to change. I still need to check that the new names don't shadow a local or field in either enclosing scope. The surrounding code uses `permission` and `rxPermissions`, which are distinct from `permissions`. No new test is needed. Existing permission and download flows should behave exactly as before.